UrlConstants still imports DispatchAdapter and AppConfig from the old single-letter packages A2 and q1 and calls the old concat helper. Those classes now live under app.ads and app.session. The media and delete-account URLs must build against these packages so the network layer compiles.

UrlConstants reads baseUrl from AppConfig. It derives imagesUrl, userImagesUrl and deleteAccountUrl by calling DispatchAdapter.concat on the base URL plus a path suffix. Both imports still point at the packages A2 and q1, and the other network code has already left those names. RetrofitProvider now takes AppConfig from app.session, and so do ConfigCallback and the Unity callback. AppConfig there exposes baseUrl as a system-property-backed setting. UrlConstants has to follow, or it stays tied to classes that are going away.

I'll repoint the imports to app.ads.DispatchAdapter and app.session.AppConfig. I'll switch the three calls to concatStrings, which is probably that class's string helper under its current name. I still need to confirm it has the same argument order and joins its inputs the same way. The suffixes stay unchanged. A small test should check that each URL equals baseUrl followed by its suffix. With the localhost default, imagesUrl should end in "/images/", because the default base URL "http://localhost:8080/" already ends in a slash.